The catalog's access message is sticky. Once a highlighted edition brings a message, that text stays on screen after a refresh whose highlighted edition has no message. The banner should match the current kiosk data: show a message if there is one, otherwise hide it.

When kioskProducts is non-null, the view model builds the item list. It sets editionMessageDisplay only when the highlighted edition has a non-empty message, and nothing ever resets the field. So a message from an earlier load carries over into a later one that has none. The fragment's observer has the same flaw: for a non-empty list it sets and shows accessTextView when getEditionMessageDisplay() is non-null, but it never hides it.

I will clear editionMessageDisplay at the start of each non-null kioskProducts build. The existing check then sets it again only for a non-empty message, and I'll update the comment to say so. This is probably the reason the field is only written conditionally; I'd rather reset it per build than write an empty string. When kioskProducts is null the field stays as it is, and the fragment ignores null or empty lists, so the adapter and banner keep their previous state there. In the fragment, a null message should clear the text and set the view to GONE.

A test should check that a load with a message followed by a load without one leaves getEditionMessageDisplay() null. The in-app promotion branch also needs a check, because it probably skips the highlight path and now ends with no message.